In LoginActivity, verifyPhoneNumber returns its result through a local boolean named flag, which says nothing about what it means. The same vague naming appears in the nickname length check in BaseInfosActivity. Rename these locals so their meaning is clear, with no change in behaviour.

verifyPhoneNumber starts a local flag at false. It shows a toast for empty input, and shows mi_toast_phone_number_error when the input fails the pattern of 11 digits starting with 1. Only in the final else branch does it set the local to true, and then it returns it. The name flag forces a reader to follow every branch to learn what true means. I am renaming it to valid. The nickname listener in BaseInfosActivity has the same problem with a local named b, which I am renaming to accepted, since returning false there rejects the text.

This is a rename only. The branches, the toasts, the regex comment and the return points all stay as they are. I considered going further and returning directly from each branch, but that changes the method's shape more than needed, so I am keeping the single return.

No caller changes, because the method's signature is untouched. Existing tests should pass unchanged: empty input returns false, "+8613800000000" and 10-digit input return false, and "13800000000" returns true.